The pagination helpers that presenters inherit are named resetPageIndex, getPageIndex and increasePageIndex. These names are wordy and inconsistent with how we want to talk about paging. Presenters should use shorter page-oriented names (reset, get, advance the page) everywhere, with paging behaviour left exactly as it is.

Today this presenter's loadCustomerDeliveryAddressList resets the page index when showLoading is true. It then passes getPageIndex() and getPageSize() to model.getDeliveryDetailAddresses, and calls increasePageIndex() only in onSuccess, so a failed request keeps the same page. The same three helpers are used in many presenters: some extend BasePresenter, some PagingPresenter, one MvpBasePresenter. So this is a rename across the whole codebase, to resetPage, getPage and nextPage. The base classes also have to change, and that still needs a look.

I keep every call site's position and condition as it is. That includes success-only advancement here and in FullReducePresenter, and presenters that advance before or after handing data to the view. None of those orderings change. Any other callers or subclasses overriding the old names must be updated, or compilation breaks. A test should check that a successful load moves the page forward once, a failure leaves it alone, and a reset returns it to the first page.